In this pane, actions are appended to an `ActionList` with `put`, while nearby panes use `addAction` on lists and sequences. Contributors reading or copying one pane's code into another end up guessing which call is right. I want every place in this pane that fills an action list to append actions with the same `add` call used across the other panes. The tweens, audio and drop animations must run exactly as they do now, in the same order.

Each fill method in this pane builds an `ActionList` by looping over entities or chaining steps and appending with `put`. This covers the slide-in tweens for the `box_spine` entities, the voice audio plus the `ActionGroup` that swaps the dragged item for the box's drop animation, and the slide-out tweens for boxes and for the tagged children of `create_select` entities. Other panes do the same job with `addAction` on both `ActionList` and `ActionSequence`. That makes three spellings for one operation, and nothing in the code says which one to prefer.

I am aligning on `add` because that is what the other panes are moving to, so one call works on lists and sequences alike. I am only switching the calls here, not restructuring the builders. `put` probably appends in the same order `add` does, but I want to confirm in `ActionList` that it has no keyed or replace-on-duplicate behaviour before relying on that. If it does, boxes that share a tween target could behave differently after the switch. The null check on `child` in the `create_select` loop stays, so entities without a tag still add nothing. Some `addAction` calls remain in other panes for now, so removing the older names is a separate step once every caller has moved.

A test should fill the list through `ActionListBuilder` and check two things. The number of tween actions must equal the number of boxes plus the number of non-null select children. In the drop sequence, the audio action must come before the `ActionGroup`.